The navigation session state lookup should give callers an AppResult whose success carries the state. Every use case built on runCatchingOnDefault should return the same result shape, and thrown errors should still arrive inside that result rather than escape to the caller.

Today GetNavigationSessionStateUseCase has an expression-bodied invoke with an inferred return type. Its block reads the state from navigationSessionRepository.getNavigationSessionState(type) and ends with the raw value. The helper's contract is moving to a block that produces an AppResult itself, so the raw value no longer fits. That is probably a change to the shared runCatchingOnDefault extension on DefaultDispatcherProvider. I wrap the state in AppResult.Success as the block's last expression and import AppResult. I don't make the helper wrap values for me. Other use cases need to choose their own success value, for example a labelled early return in the tile cleanup, or Unit after conditional work.

The return type stays inferred, so it should now resolve to an AppResult of the state type. Callers that consume the result still need a look. If the repository can return null, that null simply rides inside Success. The sibling use cases need the same treatment, including GetNavigationSessionUseCase. A test should check two things: a successful read yields Success carrying exactly the repository's value, and a repository exception comes back as a failure result instead of being thrown.